When a list property is shown in the graphical editor, its name label in the master-detail table reports a data-binding error, even though nothing is wrong with the list. The label's font binding status should be OK, the same as it already is for enum/radio properties. The false error clutters the editor with a misleading status and hides real validation problems. I want a list item such as "Channels" to render with a clean label status, and a plugin test that guards against this regression.

In MasterDetailEditor the table label's observable is bound to the property's model value with dataBindingContext.bindValue(tableLabelValue, propertyModelValue) and default strategies. The model side comes from PExProperties.value(..., new RawStringValueConverter(), true), so it yields a string. Default strategies convert and copy in both directions. Judging by the existing font binding status check, the label observable is font-typed, so pushing that string into it probably fails and marks the binding as an error. The binding exists only so that createPropertyStatusDecoration has something to attach to. The value itself does not need to reach the label.

The least invasive fix keeps the binding and stops it from moving data. I pass UpdateValueStrategy(POLICY_NEVER) for both target-to-model and model-to-target. The decoration still hooks the binding, but no conversion runs, so the status stays OK. Writing a string-to-font converter would be wrong, because a string is not a font. Dropping the binding would take the decoration with it. I add a comment so the next reader doesn't "fix" the strategies back to the defaults.

The test mirrors the radio test in GraphicalEditorValidationPluginTest. It builds a ListItem from a small JDOM Element with ItemsName "Channel" and ItemsSymb "Ch", sets the item name to "Channels", and places it in a component. It then creates a MasterDetailEditor through SWTRenderer and calls updateTargets, which runs the model-to-target update. It collects the font binding status and asserts "[OK]". The new ListItem and Element imports support this test.